The game engine code writes many `if`, `for` and `while` bodies as bare single statements on the same line. Some `if` statements have an unbraced branch with a braced `else`, and some loops are nested without braces. This is hard to scan, and adding a second statement to one of these bodies can silently leave it outside the condition or loop. Every control-statement body in the rolling-chain engine and the related game classes should be enclosed in braces and laid out consistently. Game behaviour must stay exactly the same.

The rolling-chain engine uses compact one-line control flow throughout. `setState` resets `starS` with a bare `if`. `update` switches to `RunState` or `OverState` through bare assignments. `roll` grows balls in a one-line `for`, and it has an unbraced `if (v >= 0)` followed by a braced `else`. `nextColor` and `check` use bare `while` loops to re-roll a colour or widen a same-colour run. `blast` picks between `POOL.free` and `prop` with an unbraced `if`/`else` pair. None of these is wrong today. The risk is editing them later. A second statement added under `if (b.s >= rail.length()) POOL.free(...)`, or under one of the bare loops in `roll`, would run unconditionally, or once instead of per ball, and the compiler would not object.

The fix I want is purely mechanical. Each body becomes a braced block on its own lines. Each `else` attaches to the closing brace of its `if`. Conditions, expressions and statement order stay character-for-character the same. I am deliberately not using this pass to tidy anything else. The nested ternary that picks the speed passed to `roll` stays as it is. The long `Math.min(balls.get(i).s, ...)` line in the backward-roll loop stays. So does the `first &= ...` accumulation over `all()`. Folding refactors into a formatting change would make it much harder to confirm that nothing moved, and the value here is a change that is obviously behaviour-neutral.

Some spots need care because a condition has a side effect. In `update`, `(stateTime -= delta) <= 0` decrements the timer inside the `if` test, and it runs only when `state != RunState` because of short-circuiting. That expression has to remain in the condition untouched. In the bridge, `else if (done = e.hitShot(s))` assigns and then breaks, so the `break` must land inside the braced body, still directly under that `else if`. The colour re-pick in the frog is a `do ... while`, so the braces go around the `do` body and the `while` trails the closing brace. In the bridge's `colorMask` the nested `for` loops each get their own block. The `layer == 1` branch in `render` has a bare `for` whose body is itself a bare `if`, and both levels need braces without changing which balls are drawn.

The same treatment applies to the classes that work with the engine. `EngineBridge` gets it in `getEngineState`, `changeToState`, `ballNear` and the shot loop in `update`. `Frog` gets it in `shootBall`, `pickColor`, the colour refresh and the aim and shot rendering. `Rail` gets it in its cumulative-length setup and `segment`. `Level` gets it in its rail file parsing and `getRails`. Other classes in the project probably use the same compact style and should be converted in the same way, so the convention holds everywhere rather than in one file. If the build has a style checker, it would be worth confirming that it flags braceless bodies once the conversion is complete.

No public signatures, fields or return values change. Callers such as the listener's `gameover` and `pass` hooks, and `bridge.getEngineState()`, see identical sequencing.

For verification, the existing behaviour should be pinned down rather than new behaviour added. `check` must still return false when the linked same-colour run spans fewer than three balls (`b - a < 2`) and blast it otherwise. `nextColor` must still never return the front colour after a re-roll when it declines the repeat. The over-state drain must still free balls once `b.s >= rail.length()` and reach `GameOverState` only when the list is empty. A shot that misses everything must still trigger `notBlastTrigger(0)` once it leaves the bounds, unless it is an arrow shot that already scored. Running the existing tests plus a short play-through of a level is the practical check that nothing shifted.